In CollageActivity, the comment that works through the thumbnail cell size example says that 300 plus 12 gives 282, which is wrong. It should say 312. A few spots are also hard to read: the background parser task's parameter is called `arg0`, and StartPictureEdit copies its bundle into a local variable for no reason. The goal is an accurate comment and clearer code that behaves exactly as before.

The comment above the computation of m_iCollageItemSizeWidth explains the formula with a worked example. A width limit of 1800 and m_ViewScale of 1.5 give (int)(1800 / 1.5) = 1200. Dividing by 4 gives 300, and adding the 12-pixel m_CollageViewHorizontalSpacing should give 312. The comment says 282, which is neither 300 plus 12 nor 300 minus 12. That matters because someone checking the code against the comment would doubt the formula, which correctly adds the spacing. I only fix the number. The formula is correct and stays as it is. The height line has no spacing term, and the comment's example covers only the width.

While I'm in this file I also make two readability cleanups that do not change behavior. In the task that calls CollageParser.GetCollageInfoGroup, doInBackground takes String varargs named `arg0`. I rename the parameter to strXMLPaths so that index 0 clearly reads as the XML path being parsed. The m_boStop early return is not touched. In StartPictureEdit, the local `bundle` only holds NewBundle, so I pass NewBundle straight to resultIntent.putExtras before Exit(18, ...). Nothing else needs to change, because the parameter name is local to the method. No test is needed beyond confirming that the file still compiles and that StartPictureEdit still returns the same extras.